The map overlay layers are still tied to the old map wrapper type, while the rest of the map code (the screen's map controller and the report overlays) is moving to the map abstraction in the map2 package. An overlay manager therefore cannot be built on the same map object that the rest of the map code now holds. Overlay managers should accept and keep that same map type, so that all layers work on one map abstraction and the project builds on a single map API.

MapOverlayManager keeps a protected final mapWrapper typed as MapWrapper, imported from nl.talririx.maps.wrapper. Both constructors take that type, and the two-argument one delegates with a zoom threshold of 0f. The class already implements RefreshListener from nl.talririx.map2, so it half-lives in the new package. ReportOverlay, a subclass, is switching its constructors to the map2 MapController and passes it straight to super. It used to import its MapWrapper from nl.talririx.mapview.wrapper, a different package path from the one this base class imports. If the base keeps the old type, the super call no longer matches and the build breaks.

I am changing only the type: the import, the field declaration and both constructor signatures, plus the Javadoc links that name the type. I am deliberately keeping the field name mapWrapper and the parameter names. Renaming the field would be cleaner, but every subclass probably reads mapWrapper directly, and a rename would spread this change across all overlays for no behavioural gain. The threshold delegation and the field assignments stay as they are.

The risk is in the calls made through mapWrapper, here and in subclasses. Each one needs a check that the map2 MapController offers the same methods with compatible meaning. The screen-level MapController, which collects these managers in its layers set, now holds a map2 controller as well, so the two should line up. Beyond a clean compile, a test should confirm that both constructors store the passed controller and that the two-argument form still yields a zoomThreshold of 0.